M80Config carries several readability problems that make the code harder to maintain than it needs to be. The config parser searches for the comma using the raw number 44. The MODE default is written as 1048575 rather than as the 20-bit mask it stands for. A call to Integer.decode is unboxed by hand with intValue(). Error logging uses redundant casts. The bus board goes through a pointless temporary variable. The code should read plainly. Parsing, defaults and logging must behave exactly as they do now.

In M80Config, the window-position reader finds the comma in a "MAIN=" line with indexOf(44, 5). The comment has to explain that 44 means a comma. Passing the character ',' does the same search and makes that comment line unnecessary. I keep the note about starting at index 5 to skip "MAIN=". I also keep the note that a MAIN line without a comma clears windowPosition. The two catch blocks call Utils.logError((String) null, (Throwable) ex). The casts are probably there to pick an overload. The same call elsewhere, with config.logTag and an exception, suggests a single (String, Throwable) signature, but I still need to check that a bare null stays unambiguous once the casts are removed.

For MODE, a value is masked with 0xfffff, but the fallback is written as 1048575. That is the same number, and writing it as 0xfffff makes the "every bit of 20 bits" intent plain. The comment that translates 1048575 into hex can then shrink. Integer.decode(value).intValue() becomes an auto-unboxed Integer.decode(value). Behaviour does not change: a bad value still throws NumberFormatException from decode, as it does now. The busBoard temporary nullBoard is used only once, so I assign the new OptionList directly. That leaves optionBoard as its own separate list, as it already is.

Related cleanups elsewhere follow the same pattern, such as the 0xfffff DebugTable masks and the boolean flags in the launcher. Tests should check the following: a MAIN line without a comma still clears windowPosition; MODE with no token or with a "//" token yields 0xfffff; and MODE with a hex value wider than 20 bits is masked to its low 20 bits.